The order button on the new order screen has an enabled/disabled state carried through the view state. The view model only ever sets it to true, so it is dead weight. Remove that field so the button's state is driven only by its visibility, text and tag, without a redundant flag.

In NewOrderFragment's render code, `checkboxes.orderBtnOk` gets its visibility from `isOrderButtonVisible`, its text from `orderButtonText`, and its enabled state from `state.isOrderButtonEnabled`. In NewOrderViewModel, the two places that configure the button, the Read case and the later copy that sets `orderButtonType` and `orderButtonTag`, both pass `isOrderButtonEnabled = true`. As far as these spots go, the flag only mirrors the default, and it makes readers wonder whether some path disables the button.

I am dropping the flag entirely rather than keeping it with a default. That means the fragment stops writing `isEnabled` on `orderBtnOk` and the view model stops setting it. The field also has to come off the view state class, and I still need to search the project for any other reader or writer, such as tests or another fragment. With nothing calling `isEnabled` here, the button keeps whatever enabled state it starts with, probably enabled. A test should check that the button's visibility and text still follow the view state, and that it stays clickable when visible.